The group blacklist screen no longer compiles against the updated channel-member database API. Loading the blacklist and refreshing a member after an operation both call that API with arguments it no longer accepts. The screen needs to build and behave as before.

In resetData, the screen passes groupId straight into ChannelMembersDbManager.getByStatus. groupId is probably nullable here, and the updated getByStatus appears to require a non-null String, so I pass groupId.orEmpty(). A missing group id then simply finds no blacklisted members rather than failing. resetData always appends one extra row with itemType 2, so the screen still shows a single row even in that case. The later getMember call still passes the unwrapped groupId. That seems fine there, but I should check that getMember's group-id parameter accepts it.

The refresh after a blacklist operation calls getMember with a fourth argument, 0, which the current signature apparently no longer takes. I drop that argument and keep groupId, the type 2, and the member's memberUID. The null check and the emitRefreshChannelMember call stay as they are.

I'm only adapting the calls, not adding overloads in the DB layer, to match the other callers being updated alongside. I should verify that dropping the 0 doesn't change which member row gets returned, for example whether that flag filtered out deleted members. A test should check that an empty or null groupId gives just the single extra row, and that a blacklisted member is still found and refreshed.